The current-user info HTML shows the username and department name exactly as stored. Names containing characters such as <, >, &, or quotes are read as markup, so the header text breaks or renders wrongly. These values should always appear as literal text.

`getCurrentUserInfoHtml` builds a `<span>` by appending `userContext.get_userModel().getUsername()` and `get_deptModel().getDepartmentname()` straight into a `StringBuffer`. Whatever those strings contain goes into the markup unchanged. A department name like "R&D" or a username with angle brackets is therefore parsed by the browser instead of being shown as typed. I want to encode the five HTML-significant characters before appending.

I'll add a small private static helper in this class rather than pull in a library, because nothing else needs to change. The `&` replacement must run first, otherwise the entities produced by the later replacements would be escaped a second time. The helper takes `Object` and uses `String.valueOf`, so a null name still renders as "null", just as the raw append did. Other places that build HTML from user data probably deserve a look too. A test should check that a name like `<b>"A&B'</b>` comes out as the matching entities. It should also check that a null `userContext` still returns an empty string.